A spot ad only displays if its offline package, a zip holding index.html, is already in the cache, but nothing ever fetches that package. The server's answer names the package in landingUrl. The spot should fetch it when it is missing and should count as ready only once the package is really on disk.

Today processResult parses the answer and, when it parses, applies the config and copies config.cacheKey into cachedKey. ready() only checks that config is enabled and that cachedPath is set. Nothing uses landingUrl, so a spot works only if something else has already placed the zip at the cached file. The tests do exactly that by writing it there by hand. My plan is to resolve the cache file from the answer's "" field, the same key the tests use for the zip ("0"). I skip the fetch when that file exists and otherwise download landingUrl into it. cachedKey is set only on success and is null otherwise. ready() also requires cachedKey, so a failed fetch, such as a 404, leaves the spot not ready. It is not marked ready with no package behind it. A clear then resets cachedKey and forces a fresh load and fetch. I still need to check that AdRequests.download returns false on failure and does not leave a partial file behind.

Reusing an existing file keeps repeat answers from refetching. The cacheKey already tells versions apart. The tests should serve the zip from the loopback server rather than writing it into the cache. They should assert exactly one fetch on a normal load. The zip-entry test also has to deliver its package through the server.